From the workout day under Workout history, there is no way to pick exercises from the catalog or open an exercise's details. Those screens are reachable only from the Exercises tab. The workout day needs them in place so users can choose exercises and view details without leaving the workout.

Right now the exercise screens, including the form and ExerciseDetailsScreen, live only in exercisesGraph. The WORKOUT_HISTORY branch in MainScreen registers only workoutHistoryGraph and workoutNavGraph, so the workout day cannot navigate to the catalog or to an exercise's details. I'm adding exercisesGraph to that branch as well. I also want a bottom-sheet destination, "exercise_details_bottom_sheet/{exerciseId}/{segment}", with both arguments as strings, so details appear over the day rather than replacing it. It reuses ExerciseDetailsScreen and calls follow() from exerciseNavigation first, so the view model's navigation commands reach the current controller. I'm not building a separate details screen.

There is a catalog side effect to handle. FenviNiaScreen's doc says it shows all exercises at first, and creating an exercise needs a category. So it should select the first category once loaded if none is selected. The tests should therefore expect chest exercises up front, check that "Legs" filters out "Bench press", and wait for "Push-up" after saving or deleting.